Clearing finished restore rows resets `kind` to 0 on every finished download belonging to the user, not only on the restore rows. Other downloads get reclassified as a side effect. Only the finished restore entries (kind 1) should leave the restore queries, and all other rows should stay as they are.

The method builds a selection on `type` = 1, and probably also on user and finished state, judging by the comment. It then updates `kind` to "0" through the content resolver. The selection never tests `kind`, so every matching download row is rewritten, including rows that were never restore rows. The comment says this outright. Those rows lose whatever `kind` they had, which is probably wrong for whatever code reads `kind` outside the restore flow.

The fix is to add an ` AND kind =? ` clause with the argument "1" to the same StringBuilder and argument list. That keeps the one update call and narrows it to restore rows only. Setting 0 where kind is already 0 changes nothing, so the only rows that lose data are kind values other than 0 or 1. I also update the comment so it matches the new selection. A test should insert finished rows of this user with kind 1 and with another kind. After the call, only the kind-1 rows should read 0, `getRestoreImageCount` should drop them, and the other rows should keep their kind.